The Widget accessors for a row's selected cell and that cell's horizontal position are named getRoot and getLayer, which say nothing about what they return. Callers in ListPanel and the list view are hard to read. Rename them to describe what they actually return, with no change in behaviour.

In ListPanel, the caption drawing asks the current selection for getRoot() and getLayer(), and the scroll-into-view logic asks it for getLayer(). In ExpandableItem these return cells[index] and the horizontal offset of that cell within the row. SwitchableTile forwards both to its delegate. The base Widget returns itself and 0. So the names mislead: "root" is really the selected cell, and "layer" is an x offset. I'm renaming them getSelectedCell and getOffsetX across Widget, its subclasses, ItemListView, TextSegment and the row test. While I'm at it, I'm also renaming the misleading adjustOffset/setPosition pair (it sets a width) and the paint parameters.

For ListPanel the change is purely mechanical. The cx calculation and the left/right visibility check keep the same arithmetic with scrollOffset2. This is a rename with no semantic change, and I want no overloads or leftovers of the old names. The existing ExpandableItem test should still pin the same offsets (15 and 65) and the same selected-cell identity under the new names.